The generated CORBA tie class for the BFMWS stateless remote bean wraps every `rh.createReply()` result in an explicit `(OutputStream)` cast. This happens in the EJBHome, handle and primaryKey getters, in isIdentical, and in the empty reply after a successful remove. The casts do nothing and produce redundant-cast warnings. They also make these methods read differently from the sibling tie and stub classes being tidied in the same pass. I want these reply-creation sites to read plainly, with no cast, while the wire behaviour and the exception reporting stay exactly the same.

In each of these tie methods, the code casts the target to `EJSWrapper` and calls the matching EJBObject operation. For `isIdentical`, it first reads the argument with `read_Object`. It then obtains the reply stream with `(OutputStream) rh.createReply()` and writes the result. `_get_EJBHome` writes through `Util.writeRemoteObject`, `_get_handle` through `Util.writeAbstractObject`, `_get_primaryKey` through `Util.writeAny`, `isIdentical` with `write_boolean`, and a successful remove sends back an empty reply. The cast on the reply is the only noise here. `OutputStream` in this file is probably the CORBA portable one, which is what `ResponseHandler.createReply()` already returns. That makes the cast a no-op and the source of the redundant-cast warning. It is worth checking the imports to confirm that `OutputStream` is not a narrower subtype. If it were, dropping the cast would no longer compile, and that would tell me immediately.

I will only remove the cast at each `createReply()` site. The `(EJSWrapper) target` casts are not redundant: the comment on `_get_EJBHome` relies on a non-`EJSWrapper` target failing with ClassCastException, which is reported as UnknownException. Those casts must stay. The `class$` lookup in `isIdentical` and the choice of write helper per method also stay as they are. The helper choice encodes how each value travels: a remote reference, an abstract object, or an any. The same cleanup runs across the sibling tie and the home stub, so these methods will line up with them.

No behaviour changes, so the main check is that the class compiles without the warning. Existing round-trip tests for getEJBHome, getHandle, getPrimaryKey, isIdentical and remove should still pass unchanged. If none exist, a test should confirm three things: each reply still carries its value in the same encoding, isIdentical returns the written boolean, and remove still yields an empty reply.